The lock screen receiver's local names are misleading. The intent that starts and stops the LockScreen service is called updateWidgetService, which suggests a widget-update service that has nothing to do with this receiver. The call-state variable reads awkwardly as stateCall. Readers of this start/stop logic should be able to tell from the names what each value is. Behaviour must not change.

In onReceive, when the phone-state permission is granted, the receiver reads telManager.getCallState() into stateCall and switches on it. Further down it builds an Intent for LockScreen.class, stops that service unconditionally, and later starts it again only if the address list is not empty. The intent is named updateWidgetService, probably a leftover from another receiver. It hides the fact that the stop and start both target the lock screen service, which is the whole point of the comments around them. I rename it lockScreenIntent, since it is an Intent and not a service. I rename stateCall to callState so it matches getCallState and the TelephonyManager CALL_STATE constants.

This is purely a rename inside one method. Both names are locals, so nothing outside the method can refer to them, and every use has to change together: the switch, stopService and startService. No logic, condition or ordering moves, so no new test is needed. Existing behaviour checks for stop-then-conditional-start should still pass unchanged. Related cleanup elsewhere, such as using VERSION_CODES.O in place of the literal 26, is separate and does not affect this receiver.